The home screen's `HomeFragment` refers to the image slider and discrete scroll view libraries through short, unclear names: `SliderView.c_2` with a method `a`, `u7.e_2.WORM`, `b_2.SIMPLETRANSFORMATION`, a bare `f()`, a builder chained through `c`/`d`/`e`/`g`/`b`, and `d_2.k(...)`. These names don't match the libraries' public API, so the file is hard to read and does not line up with the dependencies the project builds against. The `MediaSliderAdapter` import also points at the wrong package.

The fragment should use the libraries' real, documented names and the correct adapter package. The slider and carousel must behave exactly as they do now.

In `HomeFragment`, the top slider is set up with a page listener built from `SliderView.c_2`, whose override `a(int i)` passes the page index into `sliderMedias` inside a try/catch. The catch exists so that analytics never interrupts the slider. The slider then gets a WORM indicator through `u7.e_2`, a simple transform through `com.smarteist.autoimageslider.b_2`, custom indicator margins, auto-cycle direction 2 and a 3-second scroll time, and is started with `f()`. A second slider inside a section binding uses the same transform and direction with a 4-second delay and is also started with `f()`. The discrete scroll view gets a scale transformer built through `f9.c_2.a_2`, with values 1.0 and 0.95 and center pivots, and its adapter is wrapped by `com.yarolegovich.discretescrollview.d_2.k(adapter)`.

None of these names say what they do, and they are not the names the autoimageslider or discretescrollview libraries expose. The fix is to call the public API under its real names. The page listener becomes `SliderView.OnSliderPageListener` with `onSliderPageChanged`. The indicator takes `IndicatorAnimationType.WORM` and the transform takes `SliderAnimations.SIMPLETRANSFORMATION`. Starting the slider becomes `startAutoCycle()`. The transformer is built with `ScaleTransformer.Builder`, calling `setMaxScale`, `setMinScale`, `setPivotX` and `setPivotY` with `Pivot.X.CENTER` and `Pivot.Y.CENTER`, then `build()`. The adapter is wrapped with `InfiniteScrollAdapter.wrap`. Separately, `MediaSliderAdapter` moves from the `home.carousel` import to `homeadapters`, which is probably where that class lives. I still need to confirm it exists there with the constructor this file uses.

I could import each library type and shorten the call sites. However, this file already writes `com.smarteist.autoimageslider...` inline, and only a few spots touch these types. Fully qualified names keep the edit local and avoid import clashes with similarly named classes nearby. A sibling `HomeFragment` chooses to import `IndicatorAnimationType` instead, and either style compiles, so I keep each file consistent with itself.

Behaviour must not move. I keep every numeric argument as it is:
- scale 1.0 and 0.95, both pivots centered
- direction 2
- scroll times of 3 and 4 seconds
- the `dpToPx` margins

The listener body stays untouched, including the try/catch that swallows any exception, an out-of-range index among them. Only the interface and method names change. The one thing to verify is that `wrap` returns the same kind of infinite adapter that `setAdapter` expects. Any later code that reads real positions from `jiAdapter` should still get them, so I will check how the rest of the method uses it.

The same cleanup is spreading through the other home fragments. In `PriretecFragment`, the imli fragment and the other `HomeFragment`, unclear names are being replaced with Volley's `StringRequest`, `getHeaders` and `getParams`, RxJava's `Disposable`, Glide, the `app.databinding` bindings, the same `ScaleTransformer.Builder` chain, and the corrected `ContinueWatchingPojo` package. I should look for remaining odd references in this fragment beyond these hunks, and check that nothing else imports `MediaSliderAdapter` from the old package.

The first check is that the project compiles against the real library artifacts. Beyond that, an instrumented or UI check should confirm three things. The top slider auto-cycles every 3 seconds, the section slider every 4, and the page-changed callback fires with the current index without crashing when the index is out of range. The discrete scroll view should scale side items down to 0.95 around their centers and scroll infinitely through the wrapped adapter.